Some callback parameters in RedirectionSplashActivity have meaningless names. The banner refresh and banner failed-load callbacks take a string called just "s". Readers cannot tell what the values mean. The parameters should say what they carry, with no change in behaviour.

In RedirectionSplashActivity, the Unity banner listener overrides onBannerAdViewRefreshed and onBannerAdViewFailedLoad. Each gets a BannerAdView, a LoadError and a String named "s". From the LoadError beside it, that string probably carries the error description, so I'll call it errorMessage in both callbacks. The refresh handler only logs success when loadError is null, and the failed-load handler is empty. Neither reads the string, so the rename cannot change behaviour. The override signatures stay the same apart from the parameter name, and Java ignores parameter names when matching overrides.

The same cleanup runs through RewarderUtils in this pass. "dialog1", "l2" and "sources2" become descriptive names. In playWithAd, renaming the parameter to source shadows the static field, so that assignment must be qualified as RewarderUtils.source or it becomes a self-assignment. Nothing here needs a new test. A compile plus a banner load, refresh and failed-load run should behave exactly as before.